GetCurrentResponseUseCase declares a non-null DashboardDTO result, yet it hands back whatever the repository's getDashboardDto returns, which may be absent. The declared result type should admit a missing dashboard, so callers must handle that case instead of assuming data is always present.

Today getExecutable wraps repository.getDashboardDto() in Resource.Success and never builds an error. It also does not catch repository exceptions. The type parameters claim a non-null DashboardDTO, but the repository call probably can yield null, so that claim is likely false. Related use cases get the same treatment: FoodCurrentOrderUseCase, GetDestinationAddressUseCase, GetOrderDeliveryTypeUseCase and GetCurrentETAUseCase. I could turn null into a Failure here, but then I would be inventing error semantics the method has never had. Instead I make the output type DashboardDTO? in both the SingleUseCase generics and the getExecutable return type, so the signature matches the real behavior.

The behavior itself does not change. Every consumer that reads the result now sees a nullable value and needs a null check or a safe call. I still need to review those call sites in view models. The repository signature for getDashboardDto should also be checked so the two stay consistent. A test should pin down two things: a null from the repository comes back as Resource.Success with null data, and a non-null DTO passes through unchanged.